The home screen's Robolectric tests are unreliable, and they can hang the tests that run after them. The Help row opens a dialog, but the test looks for its entries on the activity screen, so it cannot click them. "Buy premium" is checked straight after the click, before it has been composed. Rows near the bottom of the list may never be laid out. The test's own waiting helper returns quietly when it runs out of time. I want these tests to read and click the dialog, wait for results properly, fail clearly on a timeout, and leave nothing behind that breaks later tests.

Right now `Screen` wraps an `Activity`. It walks the activity's decor view for the first `RootForTest` and flattens the semantics tree itself. After `click` it runs `ShadowLooper.idleMainLooper()` once, which only runs what is already due. It does not move time forward past the next Compose frames, so work the click triggers may not be composed when the next assertion reads the tree. That is probably why `showsItsRowsAndOpensThePremiumPrompt` checks for "Buy premium" too early.

The larger problem is the Help row in `rowsStartTheirIntents`. It opens a dialog, and a dialog has its own window, so its Compose root is not under the activity's decor view. Clicking "Vivid Navigation Gestures" through the activity's `Screen` cannot find that node. So I will change `Screen` to take a function that returns the window's root view. For the activity I pass `activity.window.decorView`. For the dialog I pass `ShadowDialog.getLatestDialog().window!!.decorView`. Taking a function instead of a view means the lookup runs each time, after the dialog exists. Before clicking in the dialog, I will check that it shows "How can I navigate?", so I know it is the dialog I expect. The tree walk and root search now live in `app.premium` as `View.root()` and `SemanticsNode.all()`, so I will import them and drop the local copies.

The `eventually` helper has a bug. When its 500 tries run out, it returns the last value, which can be `false`, and a call site that ignores the result then passes without checking anything. I will make it evaluate the block on each try and return only a value that is neither `false` nor `null`. If no such value comes, it ends with `error("timed out")`. Treating `null` as "not yet" lets `nextStarted()` wait for `shadowOf(app).nextStartedActivity` and return a non-null `Intent`. Call sites then lose their `!!` and `?.`, and the permission check becomes a direct `assertEquals` on the class name. The premium prompt check becomes `eventually { "Buy premium" in screen.texts() }`.

Two more things on the environment side. The home list is lazy, so rows that do not fit the default screen are probably never composed and cannot be found. A tall qualifier on the class, `w400dp-h1500dp`, keeps every row on screen. For `click`, I will advance the main looper by 100 ms instead of only idling it, so the frames after the click get to run.

The hang is shared with other tests. Compose's main dispatcher lives longer than a single test. If Robolectric clears the main looper while that dispatcher still has a post queued, the dispatcher waits forever for it. The shared `flushMainLooper()` runs the looper for a second to drain those posts. I am adding an `@After` that calls it here. The other Compose-based test classes get the same `@After`, and `BroadcastsTest` calls it next to `clearTestPurchases`.

As for what the tests should pin down: the started intents after Behavior, Broadcasts and About. The Help dialog's title. The two app links clicked from inside the dialog. The permission activity launched by Enable Service, with the pref and toggle still off. The premium prompt appearing after "Go premium". Each wait should now fail loudly instead of passing by default.